Code that needs a fresh calendar instance from `CalendarProvider` calls a Java-style getter method. That reads awkwardly in Kotlin and does not match how the accessor is now exposed. The calendar view model and other callers should use property-style access.

Behaviour must not change. Each access still has to hand back a brand-new calendar that the caller can freely mutate. The view model sets `timeInMillis` on these instances and steps them forward day by day, so a shared or cached object would corrupt the active-day marking.

Today the view model's active-day logic gets its working calendar from `CalendarProvider.getNewCalendarInstance()` in every branch. That covers the three branches in the month path and the three matching ones further down: the event fully inside the loaded range, only its start inside, and only its end inside. Each branch seeds the instance with `toStartOfDate(event.startTime)`, `event.startTime` or `loadedEventList.startTime`. It then walks forward in a while loop until it passes `event.endTime` or `loadedEventList.endTime`. The logic around the accessor is fine; only the access style needs to change.

I'm switching every call to `CalendarProvider.newCalendarInstance` and leaving the surrounding loop logic alone. The one real risk is semantic. A Kotlin property looks like a stable value, and a reader might assume it is cached. These loops mutate the instance heavily, so the provider's property must be a computed getter that creates a new calendar on each read, never a backing field. The fragment's `currentYear` comment already relies on that ("Computed on each access"), and `SortUtil.numberOfDays` mutates its instance too. I still need to check the provider itself to confirm the getter really builds a fresh object. I could keep a method for clarity, but the provider is moving to property style, so the callers should follow it.

Other call sites need the same update: the fragment's `currentYear` and `SortUtil.numberOfDays`. Separately, `Event.isMultiDay` and `isAllDay` are now called as functions in the sort filters. Any remaining uses of either old form will stop compiling, so the build will surface any I miss, and I should search for leftovers in files I haven't touched yet.

For tests, one should pin down that two consecutive reads of the property return distinct instances. Another should show that mutating one read does not affect a later read. I'd also keep or add a view-model check for an event from mid-day on one date to the next day. It should still mark both days, confirming the loops behave exactly as before.